In the discount mode handled by the `count == 18` branch, the discount rate shown to the user is wrong. It is worked out from whatever total was set before, not from the amount the user has just typed into the discount field. It is also rounded too coarsely, so fractions often come out short. The rate should follow the typed amount, keep four decimals in the ratio, and update reliably as the user edits the field.

Right now this branch compares `discountAmount` with `totalAmount` and divides them without reading `discountInput` at all. So `totalAmount` holds some earlier value, not what was typed. The division uses the legacy `divide(divisor, 4)` overload. There the 4 is only the rounding mode, and the quotient keeps `totalAmount`'s scale. With a two-decimal total, the ratio gets only two decimals, and the `(1 - ratio) * 10` rate inherits that error. I first read the trimmed input, treating empty as `0.0`, and round it to two decimals with `DecimalUtils.roundString`, which probably parses the string. I make that value `totalAmount`. Then I divide with an explicit scale of 4 and `RoundingMode.HALF_UP`, which needs the `RoundingMode` import. That replaces what the old comment described and the code did.

Some edge cases stay as they are. A zero `discountAmount` still throws inside the try, which catches it and keeps the label. A typed value above the base skips the block. Empty input gives a zero total, so the rate is 10, and the existing check keeps no rate for that. Tests should pin down a ratio like 1/3 giving 0.3333 rather than 0.33, the empty-input path, and the zero-base case. I still need to check how non-numeric text behaves in `roundString`.